Building a TripBatch without route options fails today: the builder throws "Null options" when setOptions receives null, and build() reports options as a missing required property. A search page that has no subscription has no route options, so mapping it into a TripBatch crashes. Options should be allowed to be absent while equality and hashing still behave correctly.

Right now TripBatchValue treats options as mandatory in two places. The builder's setOptions throws a NullPointerException on null, and build() appends " options" to the missing-properties message and then throws IllegalStateException. Callers that map a search page with no subscription, which I believe are TripMapper and SubscriptionMapper, have nothing to pass, so they cannot build a batch at all. I'd rather make options nullable in the value class than have those callers invent a placeholder RouteOptions, because a fake object would hide the real "no subscription" state.

Allowing null means equals and hashCode must not dereference options. equals should treat two nulls as equal and null versus non-null as unequal, and hashCode should contribute 0 for null. The other required fields keep their checks. The getter and the abstract TripBatch declaration probably need a nullable annotation, and callers reading getOptions() still need checking for null handling. Tests should cover building with null options, equality and hash consistency between two such batches, and inequality against a batch that has options.